The bean classes' reset() methods turn null string fields into empty ones by calling into ImageCompressor, an image-compression class. That makes the bean package depend on an unrelated helper. Null-to-empty cleanup should come from the shared common utility library instead.

In ArrangeVehicle, reset() passes vehicleNum, vehicleType, vehicleOwner, payway and contractNum through ImageCompressor.normalize. The other fields, driverMobile among them, are left raw. Despite its name, ImageCompressor is a grab bag of helpers. ImageCompressor is being narrowed to compression, phone, SMS, browser, number-text, pay-type and date-comparison helpers, and it now delegates to CommonUtils itself. So the beans should import CommonUtils directly and call CommonUtils.nullToEmpty. The alternative is keeping a normalize wrapper in ImageCompressor, but that only preserves an odd dependency.

The same swap is needed in ArrangeOther, ArrangeSelfPaying, ArrangeShopping, ArrangeScenic and ArrangeTicket. The field sets in each reset() stay exactly as they are, as do the doc comments about which fields are left untouched. One thing still needs a look: I should confirm that normalize did nothing beyond mapping null to "". If it trimmed input or did anything else, switching to nullToEmpty changes behaviour. A test should pin down that after reset() the listed fields that were null become "", non-null values survive unchanged, and the fields outside the list keep their raw values, including nulls.